The Javadoc in the /dwa browsing tests, and in the other integration tests for /dwa, /caf and the message routes, refers to work by "Job N" numbers. Examples are "Jobs 7 to 18 of /dwa" on the class and "Job 12:" on a test. Those numbers belong to a plan that readers of the code never see, so they add nothing and will go stale. Remove every job reference from these comments, leaving each class and test described only by what it checks. The behaviour of the tests stays exactly as it is.

In DwaBrowsingTest, the class comment opens with "Jobs 7 to 18 of /dwa". Each test method's comment starts with a "Job N:" prefix, numbered 7 through 18. Examples are "Job 7: the root of the user's repository" on givesTheRepositoryRoot and "Job 18:" on the attachments servlet picture test. The sibling test classes follow the same pattern. DwaSessionTest covers Jobs 1 to 6 and DwaEditingTest covers 19 and 20. DwaResourcesTest covers 21 to 23, the /caf test covers 29 to 31 plus "the valve's part of job 22", and MessageRoutesTest covers 32 to 34.

The numbers point at an outside plan or checklist. Once the work is done they are noise. They also drift whenever tests are split, merged or reordered, and in DwaSessionTest one test already says "Jobs 2 and 3" while several others share "Job 1". The text after each prefix already says what the test checks, so nothing of value is lost when the number goes.

I am only editing the wording, with no restructuring. In each /dwa class comment I cut the "Jobs X to Y of" lead-in so the sentence begins with "/dwa browsing the sample repository…" or "/dwa through the started program's…". In each method comment I drop the "Job N: " prefix and capitalise the first word of what remains. I could also reword the descriptions or reflow the Javadoc lines to the usual width. I won't, because that widens the edit and hides the real point. A few first lines end up shorter than the rest of their paragraph, and I accept that. I also considered swapping the numbers for some other cross-reference, but nothing in the code needs one, and the test method names already serve as stable identifiers.

There are a few edge cases in the wording. Some prefixes cover more than one job, such as "Jobs 2 and 3" and "Jobs 32 to 34". The /caf comment's prefix runs on with "and the valve's part of job 22", which has to go along with the prefix. Capitalisation needs care: "Find next and previous", "Bert's open session", "A URN from a guid", "The picture a page shows". I must not touch the guids, endpoint paths, msgKey strings or assertion text that sit next to the comments, because those are what the tests actually check.

The edit covers every file that uses the numbering: the six test classes named here and any others that carry the same "Job" references. Those probably include further test files or a readme in the same modules. I'll search the project for "Job " and "Jobs " in comments to make sure none are left, and take care not to hit any identifier that happens to contain the word.

No new test is needed, because no behaviour changes. The check is that everything still compiles, since an edited Javadoc can't break anything unless a comment delimiter gets damaged. The suite should then behave as before: DwaClient.assumeStarted still skips the started-program tests when /dwa is not running, and the same assertions hold when it is. A final search for leftover job numbers in comments confirms the cleanup is complete.